Composable lambdas across the app end with a return of an unclearly named singleton, `c6.u_2.a`, imported as `u_2`, instead of Kotlin's standard unit value. This makes the code harder to read and tie to the Kotlin runtime. We want every such lambda to return `kotlin.Unit.INSTANCE` directly.

In this file, `AboutUsActionsLambda` switches on its case. The first branch may start a `CollectFlowJob`. The default branch renders via `d7.d_2.b` using the view model's `appContainer.stateFlow`. Both branches then return `u_2.a` through the `c6.u_2` import. Some other files already declare locals of type `kotlin.Unit` while assigning `c6.u_2.a` to them. That strongly suggests the value is the Unit singleton under an unclear name. So I am swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE`. I am not changing branch logic.

I am keeping the imported short name in files that already use imports, like this one, and fully qualified names where the file already used fully qualified references. That keeps each file consistent with itself. The same replacement runs through many lambda classes, including `TextInfoLambda`, `LazyPagerCallback` and `MessageListComposables`, plus more files beyond those. Afterwards I should search for any leftover `c6.u_2` references. I also need to check that nothing relies on `u_2` being a separate type. A compile check plus a test asserting that the lambda's invoke returns `kotlin.Unit.INSTANCE` would pin this down.